Phrase pager pages are handled through a mix of base types: the pager adapter works with one page type while the user group page inherits from another. Every page should share one common page type so the adapter can create, query and update all pages the same way.

Right now the pager adapter builds each page with PhraseItemView.create(mode, context, callback, position) and keeps that wrapper as the root view's tag. It reads the tag back in getItemPosition, in the group-item update path and in attachViews. UserPhraseGroupView, however, extends GroupPageView and deletes through UserPhraseDeleteListener. The adapter still has to downcast with instanceof UserPhraseGroupView to push group data, so the page types are split across separate names. I want a single page base type, with a create factory and getType, attachView and createView. The group view should extend it directly, and its delete callback should be a listener named for groups, not a second intermediate class the adapter must know about.

The other pieces also need to move with this: the factory, the content-mode page, the delete listener, and every adapter cast to the tag type. The instanceof guard stays as it is, so a content-mode page at the same index still ignores group data. A test should check three things. getItemPosition returns POSITION_NONE when a page's getType differs from mode and POSITION_UNCHANGED otherwise. Only group pages receive setGroupItem. attachViews reaches every cached page.